In the address picker's tag groups, tapping a tag does not reliably move the highlight to it. On a freshly shown group, where the first tag is highlighted by default, the first tap can leave the highlight where it was. Tags sharing a name can also swap looks wrongly. The tapped tag should always become the only highlighted one, and the group's selection should be recorded.

Right now `onItemClick` works out which tag holds the highlight by looping over the layout's children. It looks for an index other than the tapped one whose item name equals the stored entry in `outerAdapter.popup.selections`. That stored value is only written after a tap. TagAdapter highlights the first tag on every bind, though, so before the first tap the map probably holds nothing for this group. Nothing matches, and the tapped tag never takes the highlight. Matching by name is also fragile. If two tags share a name, the loop swaps backgrounds more than once through the same `tag` reference, which scrambles the looks.

I'd rather track the highlighted position directly. The listener keeps a `chosen` index that starts at 0, matching what TagAdapter highlights. A tap on a different position swaps the background and text color between the tapped view and the child at `chosen`, then updates `chosen`. Tapping the already-chosen tag changes no looks. The selection is still put into the map in every case. I still need to check whether this listener is recreated on every bind. If it is reused, `chosen` has to go back to 0 whenever TagAdapter re-highlights the first tag. Tests should cover three things. A first tap on the second tag of a fresh group moves the highlight. A repeat tap leaves the look unchanged. Duplicate tag names no longer corrupt the highlight.